The verbose logging in PlatformVersionResolver.getSupportedVersionFor still goes through the short `v` method on the AppUtils singleton. The rest of the codebase is moving to one shared utility with clearly named logging methods. This class should follow the same convention, so that one consistent logging vocabulary remains and the older shorthand entry point can eventually be dropped. The lookup behaviour itself must not change.

Today getSupportedVersionFor reads the supported versions from UpgradeData and logs the inputs with AppUtils.getInstance().v. It then loops over the list, logs each entry's platform version, and returns the first entry whose version matches currentPlatformVersion under equalsIgnoreCase, logging the match before returning it. The problem is only naming. Elsewhere, calls to CommonHelper, CommonUtility, Utility and the progress helpers are being folded into AppUtils under descriptive names such as logTagged, logException and logMessage. A terse `v` stands out against those. I want the verbose-level call here to read as logVerbose, keeping the same tag and message arguments.

I am only swapping the method name at the three call sites. The tag "PlatformUtils" and the message strings stay identical, so log filters keep working. I am not touching the loop, the case-insensitive comparison, or the existing behaviour where a null platform version throws a NullPointerException. That is a separate concern, and the comment already documents it. I still need to confirm that logVerbose exists on this AppUtils with a (String, String) signature and keeps verbose semantics. Other callers of `v` probably need the same rename before the old method can go. A test should confirm that the first case-insensitive match is still returned and that the non-matching path behaves as before.